Composable lambdas and click callbacks across the cycle UI return the Unit value through an unclear alias, J2.n_2.a, instead of the standard kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. They should return Unit.INSTANCE directly.

Right now DateCard's invoke method takes one of two branches, either showDayDetail or DayEntryScreen, and each branch then returns J2.n_2.a. Its declared type is kotlin.Unit, as the `kotlin.Unit unit = J2.n_2.a` assignments in ActivityAction and DefaultValueAction show, so it is probably just the Unit singleton under a name that says nothing. Returning Unit.INSTANCE with an import of kotlin.Unit says what is meant and makes no change to what the callers receive. I could keep the alias and add a comment, but that leaves the indirection in place across twenty-one classes. So I am replacing it everywhere.

The same replacement goes through the other W2 implementations: CalendarGrid, PaywallCallback, CounterRow, TabsContent and more. It also covers the local `unit` variables in ActivityAction and DefaultValueAction. Afterwards J2.n_2 may have no remaining users, and I still need to check that before touching it. For a test, invoking DateCard with either kind should return an object identical to Unit.INSTANCE.